Reloading seals does not reset the list of seal parsers, so parsers from earlier loads pile up next to the new ones. Separately, when building the signature's Base64 fails with a format error, the signing methods only print the trace and carry on as if nothing happened. Both signing paths should report that failure to the caller instead.

In loadSeals the first thing I do is clear getSealCerts() and getSeallists() before rebuilding from providerManager's certs. getSealparsers() is not cleared, though, so every reload appends more ISealParser entries to the old ones. The result is probably duplicate or stale parsers that no longer match the refreshed seal and cert lists. I'll clear it together with the other two so all three start out empty on each load.

Both signing methods call gen.SESignatureToBase64(sig, sealCert) inside a try that catches UnknownFormatConversionException, prints the stack trace and drops it. Afterwards result stays at whatever it was before the call, and the method moves on to the result != "" && result != null check, so the caller can't tell that it failed. I'll rethrow after printing. UnknownFormatConversionException is unchecked, so no throws clause changes and no caller stops compiling. Tests should show that calling loadSeals twice leaves the parser count the same, and that a format failure in either signing path reaches the caller as that exception.